The gift option screen in the cart no longer builds. The design-system top bar and button it uses have had their parameters renamed, so its calls fail to compile. The screen needs to match the current component API, with the same back behaviour, confirm styling and loading indicator as before.

GiftOptionComposable passes its back handler to LVStandardTopBar as onBackClicked. It gives the confirm LVButton its look through style and shows the loader animation through leftIcon when isReadOnly is true. Other screens that use these components are moving to a single API. The top bar takes onBackClick, and the button takes configuration where it used to take style. In this file the loading indicator on the button also moves to a parameter named badge. I only rename these arguments. The values stay the same: the primary button theme, the loader shown only while read-only, an empty label while loading, and the same enabled condition. Adding an adapter or keeping the old names would leave two APIs in place.

I still need to check the signature of badge. It should accept the animation type that leftIcon accepted, and it should place the loader where the old icon sat. A screenshot or UI test should confirm three things: the loader appears only in read-only mode, the button is disabled then, and back calls onBackPressed.